Single-argument callbacks across the UI code are typed with the unclear name `ob1`, and some places use a separate one-argument type instead. The app-update tab's `onStart` parameter, among others, should use Kotlin's standard one-argument function type. That way callers, lambdas and tests all agree on one readable type.

`showAppUpdate` takes its `onStart` callback as `ob1`, an opaque name that tells a reader nothing. Elsewhere the same role is filled by other types: the onboarding page casts its remembered `onStart` and `onSelectFirmware` to `UnaryOperation`. Callers that build a lambda for one screen and hand it to another end up with two one-argument callback types that do not match. Kotlin's `kotlin.jvm.functions.Function1` already describes a single-argument callback, so I am settling on it everywhere rather than keeping `ob1` or promoting `UnaryOperation`.

In this file the work is just the import and the parameter type. The body only stores and passes `onStart` along, and `invoke` keeps its signature. The same swap has to reach every place that declares or builds these callbacks. That covers `TextContextMenuItem`, `FilterDropdowns`, `SettingsLambdaArgs`, `SectionRows` (including its inner cast), `SettingsComposables`, `OnboardingPages` and the lambdas in `ComposeInternalsTest`. Otherwise overload resolution or casts break. The existing tests should keep passing with `Function1` lambdas, which confirms the callbacks still receive their argument.